The Javadoc on BiometricAction points readers to a method called "a", but the class's logic lives in invoke. Readers following the comments look for a method that isn't there. The comments should name the real method so the documented cast and write behavior can be found.

The comment on the target field says a type mismatch throws ClassCastException "in a". The constructor comment says the extra holder must accept the Boolean "written in a". BiometricAction implements Function1, and the mode-dependent casting and the Boolean write happen in invoke, so "a" names nothing a reader can find. I am only fixing the references, so both comments will say invoke. The described behavior stays the same: mode 0 expects a ProfileViewModel, mode 1 expects the holder whose k field keeps the previous frame time, and other modes expect a BiometricUnlocker. I am not renaming anything or changing any code, so there is nothing for a test to pin down.

The same kind of drift appears elsewhere. CourseItemCard's comment refers to p1 and p2, but its parameters are composerArg and changedArg, so I am correcting that one alongside this. Other comments probably still point at stale names and are worth a quick search for "in a" or for p-numbered parameters.